In the goods summary screen's result handler, the adapter refresh call is written out in every branch: both the refresh-with-data and refresh-empty branches, and the load-more branch. The list should still update after every load. The code should be easier to read and keep consistent when the empty and non-empty paths change.

Right now, once the parsed rows have gone into mGoodsList, the handler calls mGoodsAdapter.notifyDataSetChanged() in three places. When isRefresh holds it is called in both the size-greater-than-zero branch and the else branch. When isRefresh is false it is called in the load-more branch. Every path ends up notifying, so the duplication only adds noise. It also risks a future branch forgetting the call. I'll make a single notify call straight after the parsing loop, before the isRefresh split. The branches then only handle what really differs: mulState (content view versus the no_order image with "没有数据"), finishRefresh or finishLoadMore, and mPageIndex.

The other activities with the same pattern (HuiGouZqMoreActivity, HuiGouZqActivity, ShoppeActivity) get the same hoisting so they stay consistent. The ordering still needs care. The notify now runs before setViewState or finishRefresh rather than inside those branches, but it was already the first statement in each branch, so the order is unchanged. A test should check that the list updates on a refresh with data, on an empty refresh (empty state shown, list cleared), and on load-more.